The school row on the admin school screen reads its name, jenjang and kecamatan from fields of AdminSchoolRefDto that no longer match the data model. The row should show the right school name, level and district again, in step with the renamed DTO fields used elsewhere.

Right now the school card in SchoolScreenContent fills schoolName, jenjang and kecamatanName from adminSchoolRefDto.b, .d and .c. Those opaque single-letter fields are probably what breaks here. The data classes are moving to descriptive names such as schoolName, jenjang and kecamatanName, and elsewhere the code already uses dto.schoolName. So the fix is to read the named fields directly: schoolName for the title, jenjang and kecamatanName for the subtitle. Everything after those three reads stays as it is, including the 14sp title size, the weight and the text colour.

I considered a small accessor or mapping layer, but binding straight to the DTO fields matches what the other composables do. The risk is mapping the wrong letter to the wrong name. The old code put b as name, d as jenjang and c as kecamatan, and I keep that mapping. Other screens, such as the school list dialog and the dispatch actions, move to the same names and need a look so nothing still reads the old ones. A test should render a card from a known DTO and check that name, level and district land in the right places.